The search page opened from the main page's add button lists nothing when a code such as 700 is typed. The local market's stock list is never fetched after the quote login, so users cannot find a symbol and add it to their watchlist.

Right now NetworkMgr requests the config files, such as the spread table, but nothing asks the info web host for the local market's main stock list. That list is type 12, CfgSLStatusAll. WebDataHandler.onStockLookup fills the search page's lookups from it, so with no request the lookups stay empty. The web host, mobileHost, is only known once the quote login's host list has been handled in QuoteHandler. That makes the end of that handler the right place to trigger the request, through mainController, rather than app start, where the host is not set yet.

I'll add a small NetworkMgr method that builds a ModelBase. It gives it priority 12 + 1 and a key from urlConfig.buildMarketListUrl, using Exchange.Local and stateHolder.expiryDate, so only changes since the last list are fetched. It then sends it with sendWebRequest. The test should go from app start through the quote login, open search from the main page, type 700, and check that the row's add button puts "700.HK" on the watchlist.